As you type in the global search, no suggestions appear, even though the backend can return suggestions for a partial query. The repository that handles search history should offer those suggestions, so the search screen can show them while the user types. A blank query should give none.

SearchHistoryRepository already wraps the backend's search-history calls and returns Result values. It switches to Dispatchers.IO with withContext. ApiService now has a suspending getSuggestions(q) that returns a List<String>, and the search UI state has a suggestionResults field. Nothing connects the two yet, so the screen has no source of suggestions.

I'm exposing suggestions as a cold Flow<List<String>> and running it on Dispatchers.IO with flowOn. I'm not using a Result-returning suspend function here. The viewmodel will probably rebuild the flow for each keystroke and cancel the old one with flatMapLatest or something similar, and a Flow fits that better. A blank or whitespace query emits nothing and makes no network call. Any other query is trimmed before it is sent. Errors from the API are not caught here, so they reach the collector. The viewmodel still needs a look to confirm it handles them. A test should check three things: a blank query gives an empty flow and never calls the API, " abc " is sent as "abc", and a normal query emits exactly one list.